The icon-button block in SwitchableComposable2 calls several helpers that are not the real Compose APIs. It clips through ModifierClip, resolves its modifier through ModifierResolver, touches UiNode.COMPANION and calls a composite-hash helper named syncCompositeHash. These names do not line up with the standard Compose UI entry points the rest of the layout code uses. The file should build against the actual androidx.compose.ui APIs and keep the same behaviour: the 40-unit circular box with its loading overlay and the 18-unit centred icon.

Right now this block builds a 40-unit box clipped to a circle, wraps it with AppUiKt.withLoadingOverlay, and then emits a reusable layout node. To do that it sets the composition locals, the composite key hash and the modifier through ComposeHelpers3.updateIfChanged. A few calls in that path go through names that are not the real framework ones: ModifierClip.clip, ModifierResolver.resolveModifierWithKey, UiNode.COMPANION, and ComposeHelpers3.syncCompositeHash. The neighbouring lines already use ComposeUiNode.Companion for the setters, so the references are inconsistent within the same node-emission sequence. The same mismatch probably shows up in the other layout files being aligned with this one.

The fix is to point each call at the real API. Clipping goes through androidx.compose.ui.draw.ClipKt.clip. Modifier materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. The class touch becomes ComposeUiNode.Companion, which matches the setters below it. I write the first two fully qualified, the way the related files do, so I don't have to add imports that might collide with other names here. The hash step after setting the composite key becomes ComposeHelpers3.applyKeyHash. I still need to check that this helper exists on ComposeHelpers3 and does what the old call did. I keep the argument order and values as they are: the 15 and null passed to the overlay, function0, false, and the circle shape.

Nothing about layout should change. The size stays 40, the alignment stays centred, and the icon and tint lookups are untouched. A test should pin that down. It should render this composable and check that the box is 40 units and clipped to a circle, and that the loading overlay still shows when it should. It should also recompose once to confirm the existing node is reused rather than recreated.